In the power-control screen's period picker, if I reopen the bottom sheet and tap confirm without scrolling, the selected period jumps to the first type, or to whatever was scrolled last time. Confirming unchanged should keep the period currently shown.

When the sheet already exists and isn't showing, the tap handler calls psv_select_period.setSelected(typeStr) and shows the dialog. The confirm button copies tempPosit into mCurrentTypeIndex and sets mDateTypeTv from mTypes. tempPosit only changes in onSelect, so it is 0 until the first scroll, or else the last scrolled position from an earlier opening. Confirming without scrolling therefore applies a stale index, even though the wheel visually shows typeStr.

The simplest fix is to reset tempPosit to mCurrentTypeIndex right when the sheet is shown again, alongside setSelected. I'd rather not change the confirm handler to guess whether a scroll happened. The branch where the sheet is null only recreates it, and I still need to check that createBottomSheetDialog probably seeds tempPosit the same way on first use. A test should open the sheet, pick a non-zero type, reopen, confirm without scrolling, and expect the text to stay unchanged.